The Robolectric tests for the index screen each repeat the same scaffolding. Every test class starts and stops the fake API server in its own setup and teardown, and each one has its own private helper for clicking a bottom-bar tab. This duplication is noisy and easy to get wrong. The tests should share a single way to run a fresh server per test and a single way to switch tabs, with no change in behaviour.

Right now TestSupport only offers startServer, which builds an ApiServer on PORT and starts it. CollectTest and NineTest each keep an ApiServer field, start it in @Before and stop it in @After. They also each define chooseTab, which takes the index_bottom_bar ViewGroup and calls performClick on child i. IndexActivityTest does the same click inline. I'll move server handling into a JUnit ExternalResource inside TestSupport. Its before starts the server and its after stops it. Tests that need a server then declare a single @Rule field. Some tests stop the server mid-test to exercise failure paths, and NineTest also brings it back. So the rule needs a stop() method and a restart() method that replaces the held instance, and after() has to stop whatever server is current. A rule fits better than a shared base class because the tests already use RobolectricTestRunner and may have their own @Before.

chooseTab becomes a static TestSupport method that takes the activity, because it no longer has an instance field to read. That means TestSupport imports the app's R and ViewGroup. The three test classes switch to the static import and drop their now-unused ApiServer, ViewGroup, After and Before imports where those no longer apply. Since this is a refactor, the existing tests should pass exactly as before. That includes the stop-then-restart reload case and the case where the server is down while signed in.